HttpUtil reads the response body through a hand-written buffer loop into a byte array and then decodes it as UTF-8. That is boilerplate the project shouldn't maintain itself. Have the body read with a standard library helper instead, keeping the same UTF-8 result and error-stream handling.

Today, after getResponseCode, HttpUtil picks getErrorStream when the status is 400 or above and getInputStream otherwise. If that stream isn't null, it copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and builds result.response as a UTF-8 String. The loop is correct, but it is plumbing that commons-io's IOUtils.toString(InputStream, Charset) already does. Decoding the whole stream as UTF-8 should give the same String as decoding the collected bytes, since both decode the full body with one charset.

I'll replace the loop with IOUtils.toString(in, StandardCharsets.UTF_8) and drop the ByteArrayOutputStream import. The null check stays, because getErrorStream can return null. in.close() stays right after the read. Any IOException still lands in the catch, which sets result.exception. commons-io must be a real dependency of this module, so the build file still needs a look. A test should cover a multibyte UTF-8 body on success and an error body at status 400 or above.